The mall notification alarm receiver spells out the full package path of the settings class every time it reads the site domain. That clutters the code and differs from the rest of the project's style. It should use the plain class name, with no change in behavior.

In NotificationAlarmMall's receive path, the cookie domain and the notification request URL both read the domain through the fully qualified ir.eltevan.app.chidane.library.MySettings.domain. I want the simple name MySettings everywhere. For that to compile, MySettings must resolve to that same library class. I still need to check whether an import for it exists or has to be added. I also need to make sure no other MySettings class is already imported into this file, because that one would shadow the library class and quietly change which domain is read.

This is purely cosmetic. The cookie domain, the path "/", the shopid header and the URL shape stay the same. I'm applying the same cleanup to NotificationAlarm, and the same kind of tidying to Intent and Context constants in the other classes, so the style is consistent. A useful check is that the request URL and cookie domain resolve to the same value as before.